SiteStructureLoader builds the nested building, floor, door and elevator lists through a set of project-local wrapper types and helpers: a connection driver, a statement wrapper, an array-backed map with a key-set view, and assorted utility classes. These do nothing that androidx Room, androidx.sqlite, androidx.collection and the Kotlin standard library do not already provide, and their names say little. The loader should work directly against SQLiteConnection, SQLiteStatement and ArrayMap. Its behaviour must not change: batched lookups, chunking above 999 keys, and in-place filling of the caller's lists.

Today each of the four fetch methods takes a ConnectionDriver and an ArrayBackedMap. It casts the key set to KeySetView so it can read keySet.map.isEmpty() and keySet.map.size, and it reads the map's public size field. When there are more than 999 keys it hands off to UtilsKt.forEachInChunks with a ScopeJob. Otherwise it builds the IN clause with IntValueFormatter.newBuilder and BridgeUtils.appendPlaceholders, prepares a SqliteStatement, binds each key as text starting at index 1, finds the key column with AppUtils.getColumnIndex, and attaches child lists through MapBuilderKt.getValue. All of these wrappers line up one-to-one with library APIs. I want them gone from this class so the loader reads like ordinary Room relation code.

The replacements follow directly. SQLiteConnection and SQLiteStatement take over from the driver and statement. ArrayMap replaces the array-backed map, and its keySet() gives a plain Set, so I can use isEmpty() and size() without the cast or the reach into .map. The size check becomes size(). RelationUtil.recursiveFetchArrayMap takes the place of forEachInChunks with the same arguments (the map, true, and the ScopeJob), so the re-entry through ScopeJob kinds 0 to 3 is unchanged. I write a plain new StringBuilder instead of the formatter helper. SQLiteStatementUtil.getColumnIndex and MapsKt.getValue replace the column lookup and the map lookup.

The one place that needs care is placeholder generation. BridgeUtils.appendPlaceholders takes the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first and the count second. If I swap the call without reordering the arguments, it either fails to compile or produces the wrong SQL, so I check every call site. That includes AssociatedCamerasDeleter, which moves to the Kotlin appendPlaceholders(this, intercomIds.size).

The edge cases stay as they are. An empty key set returns before any query is made. A size of exactly 999 still goes through the direct query, because the test is strictly greater than 999. A key column that cannot be found returns early and leaves every list untouched. MapsKt.getValue throws when a key is missing, but in both fetchBuildings and fetchFloors the first pass registers every row id before the second pass reads the rows again, so the lookup should always find an entry, just as the old helper presumably did. Rows whose parent id is not in the caller's map are still skipped because results.get returns null.

Other code has to move with this class. ScopeJob must take a SQLiteConnection, cast its argument to ArrayMap, and implement kotlin's Function1, because recursiveFetchArrayMap expects a Kotlin function. Its doc comment still mentions forEachInChunks and probably needs updating. DatabaseQueryFunction2 is moving from UnaryFunction to Function1 and to the androidx statement types at the same time. The code that calls SiteStructureLoader probably needs a look so that it passes ArrayMap and SQLiteConnection rather than the old wrappers.

Tests should check four things. First, an empty map issues no query. Second, a map of 1000 keys goes through the chunked path, and no single prepared statement ever has more than 999 placeholders. Third, the placeholder count equals the key-set size, and bindings follow key-set iteration order starting at 1. Fourth, buildings end up with their floors and elevators, and floors with their doors, written into the caller's lists in place. A case with an unknown parent id should leave the caller's lists unchanged.